When a data model file is dropped onto a diagram and cannot be loaded or processed, the drop is cancelled without any feedback. Users are left unsure why nothing happened. The failure should be reported to the user with an error message, and the drop should still be cancelled.

In the DATA_MODEL branch, the code calls DataModelLoader.loadDataModel with the file and the workbench resource provider, then hands the node to processDataModelNode. Any exception is caught and turned into a null return. The comment states plainly that errors cancel the drop silently. Null is the right way to abort the drop command, but the exception is thrown away, so neither the user nor anyone diagnosing the problem ever sees the cause.

I'll keep the null return so drop semantics stay the same. In the catch block I'll call CommonPlugin.errorMessage with this class, a null shell, the title "Error", the text "Error reading data model." and the exception. That reuses the project's usual reporting helper instead of adding logging or rethrowing, and it passes the exception along so the details aren't lost. The comment needs updating to say errors are now reported.

One catch: processDataModelNode may return null on its own without throwing, and that path still gives no message. I'd want a check that its null-returning paths report their own errors. A test should feed in a malformed data model file and confirm that the drop yields null and an error is reported.